The target lock keeps aiming the player's view at an entity after that entity has died. It also keeps aiming after the entity is in a different world from the player. The lock should let go by itself in those cases, so the camera is not stuck turning toward something that is no longer there.

Right now lockedTarget is static, and only the toggle key clears it. Cycling swaps it for another entity but never sets it to null. Each client tick, the handler computes deltaX and the other deltas from the player's position to lockedTarget's and turns the view toward the target's eyes. Nothing checks whether the entity is still alive (field_70128_L) or still in the player's world (field_70170_p). So a dead or cross-world target keeps steering the view until the player presses the key. I'll add a check right after the player is fetched: if the target is dead or its world differs from the player's, null lockedTarget and return before any rotation. I'll also update the field's doc comment to say ticks can now clear it. Doing this in the tick means one place covers death, despawn and dimension changes alike.

The test should pin down three things. A live target still produces the expected yaw and pitch on a tick. A server-side player tick leaves the client yaw alone. Once the locked entity dies, a later tick leaves yaw and pitch at zero even after the player moves. I still need to look at whether render or cycling code also assumes a non-null live target.